The intro screen's page listener does not line up with the intro screen's view binding. It refers to a binding type and view names (recyclerView, titleText, subtitleText, actionText) that the intro screen does not have. It needs to build against the same binding the intro fragment and its ad callback use.

When the user swipes through the intro pages, the page indicator should refresh. On pages 0 to 3, the title, the description and the skip/next button should show that page's texts, as they are meant to. Until this is fixed, the onboarding flow cannot be built or shown properly.

When a page becomes current, PageChangeListener takes the fragment's binding and checks it for null. If it is null, it raises the uninitialized-property error for "binding". Otherwise it posts a DeferredCall built from the position, 0 and the fragment onto the indicator list. Then, for positions 0 through 3, it sets three texts through introFragment.n with fixed resource ids. Pages 0, 1 and 2 share the action text 2131952102, and page 3 uses 2131951886. Any other position leaves the previous page's texts in place. That page logic is fine. The problem is what it talks to: it imports IntroBinding from a bindings package and reads the fields recyclerView, titleText, subtitleText and actionText.

The intro screen's binding lives in the databinding package. Its fields are root, adLayout, adMediaView, indicator, rewardFirstRow, title, txtDec, btnSkip, appName and vpSlider. The fragment's binding field and IntroAdCallback need to agree with this listener on one type. IntroAdCallback is also moving to the databinding import. If the listener stays on the old type, introFragment.binding cannot be assigned to its local variables, and none of its field reads resolve. So the fix is to switch the import and map each old name to the real view. The indicator list is indicator, the heading is title, the description is txtDec and the skip/next button is btnSkip.

I could instead keep the old names alive. One way is to give the binding alias fields; another is to keep a second binding class around. Either way, two names would point at one view, and the binding would drift from the layout it mirrors. Using the binding's own names keeps a single source of truth for the intro screen. I am leaving the existing casts to TextView and RecyclerView in place. They are redundant now that the fields are already typed that way, but they are harmless, and removing them is unrelated to the fix.

Edge cases stay as they are. A null binding still throws through Intrinsics before any view is touched. The DeferredCall is still posted before the position checks, so the indicator refreshes for every page, including positions past 3. Positions above 3 still set no texts. I am only renaming targets and not touching the branch structure or the resource ids, so which page gets which string does not change.

Other code also has to agree. IntroFragment's binding field probably needs to be declared with the databinding type. Whatever inflates layout 2131558521 and fills in the binding's fields still needs a look, so that indicator, title, txtDec and btnSkip are actually assigned. Otherwise the listener compiles but writes to null views. The DeferredCall runnable probably reads the fragment's binding too, and should be checked for the old field names. Any other intro-screen code that still imports the bindings package needs the same switch.

A test should drive the listener with positions 0, 1, 2 and 3 against a fragment whose binding is populated. For each, it should assert that title, txtDec and btnSkip hold the expected strings: 2131952102 on the button for pages 0 to 2 and 2131951886 on page 3. A position of 4 should leave the texts from the previous page unchanged. The indicator should receive a posted runnable for every position. An unset binding should raise the uninitialized-property error for "binding".